The UI helper types that MainActivity and the remote screens depend on (RemoteScreen, DrawerToggle, ItemSelectedListener, MenuItemListener, BasicPageTransformer, PageChangeCallback, SimpleRunnable) are scattered across meaningless single-letter packages such as e, a7, b6, c2 and u3. This makes them hard to find and maintain. They should live together in one clearly named ui package, with behaviour unchanged.

MainActivity extends RemoteScreen and implements MenuItemListener. It pulls these from e and b6, and it pulls the other helpers from e, a7, c2 and u3. The package names say nothing about what the types do. Related pieces of screen plumbing end up split across five places, so anyone reading an import block has to guess where each helper lives. I'm moving all seven types into a single ui package rather than renaming each odd package on its own terms, because they all serve the same job: drawer, menu, pager and activity scaffolding. CompositePageTransformer stays imported from androidx. The class declaration and fields don't change, so this is purely a move plus re-import.

The other edit has to follow from the move. Every file that imports e.RemoteScreen needs to switch to ui.RemoteScreen. That covers several Java remote close-up screens, the Kotlin IrSendClickListener and the splash screen. Any remaining references to the old packages probably need a search, since a missed one only surfaces at compile time. Testing comes down to a clean build and a quick launch of MainActivity and a remote screen to confirm nothing else shifted.